ActionDispatcher and its sibling adapters implement the project's own ResultCallback/ResultConsumer interfaces and wrap a BooleanCallback delegate. Those types come from scattered, inconsistent packages. They should plug straight into RxJava chains as standard functions and consumers that wrap ordinary Kotlin function delegates, so no bridging is needed.

Today ActionDispatcher takes a kind and a BooleanCallback delegate, and it implements ResultConsumer and ResultCallback imported from a functions package. The same pattern repeats in many adapters, but they import these names from different packages: callback, jk, wk, reactive, handlers, functions, callbacks, functional. So there is no single contract, and none of them fits RxJava operators directly. I want ActionDispatcher to implement io.reactivex.functions.Consumer<Any> and Function<Any, Any?>. The delegate becomes Function1<Any?, Any?>, which keeps the existing kind-driven casts to concrete handler types working. The ResultMapper import stays as it is.

Rx's Function.apply takes a non-null parameter. In siblings like HistoryDispatcher and MappingAdapter, apply(t: Any?) becomes apply(t: Any), and ActionDispatcher's apply and accept signatures probably need the same tightening. Passing null was never valid in Rx anyway. Callers that build these dispatchers need a look to confirm their delegates are Function1 instances. A test should subscribe an ActionDispatcher in an Rx chain and check that each kind routes to its delegate. It should also pin that a mismatched kind and delegate pair still throws ClassCastException on call.